Filtering a remote Infinispan cache on a string value that contains a backslash gives wrong results or a broken query. Single quotes in values are already handled, but Ickle's lexer also treats the backslash as an escape character. So a value like a Windows path, or one that ends in a backslash, no longer matches itself, and may even swallow the closing quote of the literal. String filter values should match exactly as the caller wrote them, whatever characters they contain. While in this query class, a few small tidy-ups are welcome too.

Today `InfinispanQuery` builds an Ickle string from the root type and the filters. Every non-numeric, non-boolean value goes through `literal`, which wraps it in single quotes and doubles any embedded single quote. That is the whole of its escaping. Ickle's lexer, though, reads a backslash inside a string literal as an escape. A value ending in `\` therefore turns the final quote into an escaped character and leaves the literal unterminated. A `\` before a doubled quote upsets the pairing the quote-doubling relies on. Any other backslash sequence is read as an escape instead of the text the caller meant. The fault is in how the literal is encoded, not in the filter logic.

The fix is to double backslashes in `literal` as well as quotes, so every backslash reaches the server as one literal backslash. I considered switching the query to named parameters so the server binds values itself. But the class deliberately writes values into the query text, and `condition` builds IN, CONTAINS_ANY and nested AND/OR/NOT pieces by string joining. Changing that is a much larger rewrite than the bug needs. The two replacements don't interfere: doubling quotes adds no backslashes, and doubling backslashes adds no quotes. I'll still do backslashes first and add a short comment on why both are doubled. Numbers and booleans keep going out unquoted. Every place that calls `literal`, including the per-element IN and contains cases, gets the fix at once. How LIKE patterns are formed still needs a look, in case wildcard handling goes around `literal`.

Alongside this I'm tidying up. The `f -> condition(f)` lambdas become method references. `Collectors.toList` becomes a static import next to `joining`. The unchecked cast of rows in `execute` gets a `@SuppressWarnings`. `getQueryString` becomes private. Before making it private I need to check that no test or other class in the package calls it.

Tests should run against a real cache. They should store entries whose string fields contain a trailing backslash, a backslash before a quote, and a plain quote. They should then query each one with `equalTo` and with `in`, and check that the exact entry comes back and nothing else does. A combined `and`/`or`/`not` query with such values would confirm that nested conditions keep working.